The red-envelope screens and a few other list screens use bare integers such as 16711753, 16711685 and 16711706 as handler message codes. Nobody can tell from a call site what a number means: whether it requests data, refreshes the list or reports a share result. A mistyped digit would still compile and would fail quietly at runtime. I want every one of these literals replaced by the project's shared named message codes, so the intent is readable and the values live in one place. The behaviour and the values sent must stay exactly as they are.

In RedEnvelopeDetailActivity, every request goes to MbApplication.getHandler() through HardWare.sendMessage with the literal 16711753. This covers the detail fetch, the share-content fetch, the share confirmation, and the 1805 and 1806 captcha requests. The DataType entry in the map picks the actual request. After an open reply, the activity also posts 16711685 to its own mHandler, on both the dialog path and the restart path and in the errno "0" branch. In onOtherCallback it switches on 16711706 to handle the share response. The meaning of each number exists only in the heads of people who already know the handler protocol.

The cause is that these codes were never given names at the call sites. Related classes repeat the same numbers: the bill list, the received list, GcTestListActivity, the captcha and open dialogs, and the greeting main fragment. So one protocol is spelled as raw integers in many places. I want every site to use named constants from com.zalviza.util.MessageConstant. That means RequireData for 16711753, NotifyDataSetChanged for 16711685, ShareMessage for 16711706, SearchFinished for 16711683, ImageChanged for 16711684, and ItemOperateMsg.ClickBtn for the item-button operate type 16711891. Before I switch anything, I still need to check that each of these constants holds exactly the literal it replaces. If any value differs, the handlers will stop matching and nothing will report an error.

I could add private static finals to each activity. That would only move the magic numbers around and keep the duplication across files. The util package already holds shared constants such as MbConstant, and the handler protocol is shared across the whole app. So one central class is the right home, and each file only needs the import added next to its existing util imports.

There is one edge case in the switch statements. The onOtherCallback case label, and the case labels in the captcha dialog and the greeting fragment's handler, need compile-time constants. If MessageConstant.ShareMessage or SearchFinished were not a static final int with an initializer, these files would fail to compile. That is another thing to confirm in the constants class. The DataType values (1023, 1805, 1806, 1505, 1046, 1903), the ColumnType 28 and the arg1 comparisons are a separate protocol field. I leave them alone, because renaming them belongs in a different change. The comments that describe how replies come back through mHandler and onSearchFinised stay correct as they are.

The same substitution has to be made in every other file that uses these literals: RedEnvelopeBillActivity, ReceivedRedEnvelopeListActivity, GcTestListActivity, RedEnvelopeIndentifyCodeDialog, OpenRedEnvelopeDialog and RedEnvelopeGreetingMainFragment. If I convert only some of them, the codebase ends up half-named. It is probably worth a project-wide search for 167116, 167117 and 167118 prefixes to catch any site I miss.

A test should check that each named constant equals its old literal, with RequireData at 16711753, NotifyDataSetChanged at 16711685, ShareMessage at 16711706, SearchFinished at 16711683, ImageChanged at 16711684 and ClickBtn at 16711891. A behavioural check should also confirm that a request sent from the detail screen still reaches the application handler, and that the share callback still lands in the ShareMessage branch.